The scan-for-points screen wires its guide card and launch-scan button through a wrapper type in app.core that is being renamed. Another listener also still calls the fragment's old scan entry point, which is being renamed too. The screen should keep building and behave the same: tapping the guide card or the launch button still starts the scan flow, and the other buttons keep working.

In ScanForPointsFragment, scanForPointsGuideCard and launchScanButton each get an ActionClickListener that wraps a ScanFlowClickListener. The guide card passes 0 to that listener and the launch button passes 1. The wrapper type in app.core is now ClickAction, so ActionClickListener no longer resolves. I need to change the import and both call sites to ClickAction and keep the wrapped ScanFlowClickListener and its arguments as they are. The wrapper probably has the same constructor shape, but I still need to check that ClickAction takes a listener in the same way. The other wiring in this file is untouched: leaderboardCard uses ScanClickListener, pointsInfoButton uses MultiActionClickListener, and scanningButton uses ClickDispatcher2.

In ScanClickListener, case 0 still calls fragment.startScan(), and that has to become launchScanFlow() to match the rename on the fragment. Other callers of the old names probably exist and still need a search. A test should tap the guide card and the launch button and check that the scan flow starts. It should also confirm that the leaderboard card and the scanning button still dispatch as they do now.